The ask panel no longer compiles against the reworked shared UI components: the chat bubble and bonus-offer component now use different parameter names. The panel should build again and still show the intro message with its example, and a busy state on the bonus offer.

Right now AskPanel passes the intro bubble its text as `body` and its example as `evidence`. It also passes the bonus offer's in-progress flag as `loading`, which it reads from `vm.bonusBusy`. The shared component layer is being rewritten, probably into a new common UI file alongside pieces like NatorTopBar and IconAction, and the new BotBubble and the bonus-offer component name these parameters `text`, `citation` and `busy`. The call sites here use named arguments, so the old names will no longer resolve.

The smallest fix is to rename the arguments at these call sites. The values stay INTRO, INTRO_EXAMPLE and vm.bonusBusy. I don't want to add deprecated aliases to the components just to keep this one caller working. I still need to check other callers of BotBubble and of the offer component across the project. A quick check should confirm the intro bubble still shows its citation, and that the offer shows busy while vm.bonusBusy is true.